Two set-up paths break for existing users. When no language is stored, database set-up should simply create no info row and still finish the rest of the set-up. An app updated from version 54 should run set-up again, starting with the language choice, and should keep its groups and meetings and send them to the server.

DbSetup builds the info row from the "language" entry of the set-up content. I suspect that when the entry is missing, reading it throws and stops everything after it, so modules and other tables never get filled. I want the language to be optional. Without it, no info row is written, but the module and unit loading continues. Wrapping the whole set-up in a catch would hide real failures, so I would rather check only that one field. The test removes "language" and runs DbSetup again. It expects zero info rows and a module count equal to the content's module "count".

For the update from version 54, the database probably needs to be marked so that SplashActivity sends the user to ActLang instead of the home screen. Data kept from the old install, meaning groups and meetings, should be queued for upload through the existing upload jobs, not dropped. The test sets the stored version to 54 and launches the splash. It asserts that the next activity is ActLang and that running services performs exactly two jobs. Separately, the upgrade from version 56 lacks the meeting_minutes column, so the migration should add it and let existing meetings default to an empty string. That is worth a look alongside this work.